The user data adapter configures its FlexboxLayoutManager through single-letter calls (W, V, U, X). Those calls don't resolve against the flexbox library's public API, and they say nothing about what they do. The label chips should lay out as a wrapping row using the library's named setters, so the code compiles and is readable.

When a group has exactly one child whose name matches the group name, UserDataAdapter builds a FlexboxLayoutManager and calls W(1), V(0), U(4) and X(0) on it. Those names aren't part of FlexboxLayoutManager's public API, so the adapter probably fails to build against the real library, and nobody can tell from reading it what each call sets. The same four calls appear in EdInfoAdapter and OtherSeting2Activity. Those are getting the same fix, along with their listener and utility imports.

I'll map the calls onto setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0) and keep the same numeric values. That mapping is an inference, so I still need to confirm each value against the library's constants. The intended layout is wrap, row direction, stretch alignment and flex-start justification. Named constants would read better, but I'll keep the literals so this file matches the other two callers. A layout test should check that several chips wrap onto more than one line.